The guide screen's pager adapter is still imported from an old package, even though the onboarding code now places it under app.onboarding. There is also no way for other code to read the screen's lazily resolved tag. The guide screen should compile against the current package and expose its tag to shared code, as the other screens now do for their values.

Right now GuidePagesActivity imports GuidePagerAdapter from adapter, but the adapter probably lives in app.onboarding now, so I point the import there. I also bring in androidx.viewpager2.widget.new__3, the same helper GetMoreExampleActivity calls on a tab. Its meaning is unclear from the name. I still need to confirm where this file actually uses it. The TAG value is a member of the activity, and outside callers have no stable static way to reach it.

The sibling screens EditActivity, ComplaintTagActivity and GetMoreExampleActivity each get a companion object with @JvmStatic accessors that take the activity and return its lazy value. I follow that same shape here with resolveTag, which returns activity.TAG. That keeps the lookup uniform for whatever shared code calls these methods, and it avoids exposing the lazy delegate itself. A test should check that resolveTag returns the same string as the activity's TAG, and that handleGuideNextEvent still just calls scrollPagerNext.